The download view for lesson units still uses the old preference helper and the old lesson entity type. Most of the app has moved to one shared preferences class and one cached-lesson record type. Keeping two ways to read the same stored values (tips, app language, the download counter, per-key unit counts) means the names drift apart and a later change to one path can silently miss the other. This view should read and write its stored settings and cached lessons through the shared types. What it stores and shows must stay exactly the same.

Today EvviRelView builds a lazy PreferenceHelper from its context. It pulls several values from it. The tips JSON comes from getTips() and is parsed with Gson into a TipObject, with a JsonSyntaxException catch so bad data just skips tips. The app language comes from getLanguage(). It picks the "unit_list_" cache key for LessonDB.getLesson, and a check against "ru" decides whether tips are filtered by keyId. A raw "count_dowload_lesson" integer is read and written through sharedPreferences on every loadLessons call, retries included. The unit count is kept per keyId through getUnitCount and setUnitCount. Fetched lessons are saved as a LessonEntity under "HeyE_" plus lessonId.

The need comes from the wider cleanup. Other screens are being moved onto the consolidated preferences API with its new names. One example is the status bar height as a property (statusBarHeight) rather than a call or a topMargin field. Another is getAccessToken instead of token, and prefs as the name for the raw store. This view is one of the remaining users of the old helper and the old entity. Leaving it behind would keep the old classes alive only for its sake.

I will swap the imports to app.data.AppPreferences and app.lesson.LessonDBItem, and keep the lazy construction from context as it is. Each call maps one to one. getTips becomes getTipData, getLanguage becomes getAppLanguage, and sharedPreferences becomes prefs. The unit count pair becomes getUnitTotal and setUnitTotal, still keyed by keyId. The LessonDBItem constructor still takes the "HeyE_" key and the Gson-serialised lessons. I could instead keep a thin adapter that exposes the old names over the new class. But the rest of the codebase is being renamed at the call sites, and a shim would just be one more thing to delete later. Renaming the field to match the new type is tempting. I will leave preferenceHelper as the local name so the edit stays mechanical.

The risks are all about stored data, not control flow. I still need to check that AppPreferences opens the same underlying store as PreferenceHelper. If it doesn't, the "count_dowload_lesson" counter would restart from 0 through prefs. The unit total for each keyId must also map to the same stored key as the old unit count. Otherwise the size comparison would see a mismatch and rewrite it, which would be harmless here but could mislead other readers. getAppLanguage must return the same plain code, so the "ru" comparison and the "unit_list_" key still match existing cache rows. getTipData must return the same raw JSON string, or the parse would quietly fall back to null and hide tips.

On the database side, LessonDBItem has to carry the same two fields in the same order as LessonEntity. LessonDB.insertLesson must accept it, and LessonDB.getLesson must still expose dataJson for the unit-list read here. Other callers of LessonDB are being adjusted elsewhere; TestOutContentView, for instance, now goes through getLesson with the "HeyE_" key. I will search for any leftover references to PreferenceHelper or LessonEntity before removing those classes.

A test should pin down a few things. A malformed tips string still produces no tips and no crash. The "ru" language path skips the keyId filter. Each loadLessons call raises the stored counter by exactly one. A successful load writes the unit total for keyId only when it differs, and caches the lessons under "HeyE_" plus lessonId in a form that a later getLesson on that key can read back.